Each bid request in FacebookBidder creates a new single-thread executor and never shuts it down. Every request therefore leaves an idle worker thread alive. Over many auctions these threads pile up in the app. Each request's thread should end once its request has finished.

Right now the bid method builds the endpoint URL, calls Executors.newSingleThreadExecutor() and submits a BidRequestTask to it. It keeps no reference to the executor. A single-thread executor's worker thread does not end on its own after the task finishes; it waits for more work. So each call probably leaves one parked, non-daemon thread behind, and nothing can ever stop it because the executor is unreachable from our code.

The smallest fix is to hold the executor in an ExecutorService local, submit the task, and then call shutdown() right away. shutdown() still lets the task that was already submitted run to the end, and once it finishes the thread exits. I am not using shutdownNow, which would interrupt the request in flight. I am also not switching to one shared executor. That would change how requests run side by side, and the existing comment says each call gets its own executor. I will update that comment to say the executor is shut down once the task is given. A test should check that the callback still fires after shutdown and that the worker thread is gone afterwards.